When StartApp launches the app as a launcher would, it goes straight to the launcher activity. It skips the content providers that the manifest declares, which Android creates before the first activity. Anything those providers set up never happens in this host run. That includes the analytics provider, so screens that depend on it behave differently than on a device. The run should first create every provider the manifest declares, print each one as it is created, and then start the activity chain. The same setup should also be reusable from tests.

Right now main gets the application context, asks the package manager for the launch intent, and loops. Each pass builds the activity named in the intent, runs the looper, saves a screenshot, and takes the next started activity. Nothing in that flow instantiates a ContentProvider. On a real device the framework creates every manifest provider, and calls its onCreate, before any activity runs. Robolectric's buildActivity does not do that, so code that initializes from a provider is silently skipped. The analytics setup, with its AnalyticsInitProvider, is one such case.

I'd rather read the providers from the manifest than hard-code the analytics provider class. The package manager can return the package info with GET_PROVIDERS. For each ProviderInfo I load info.name as a ContentProvider subclass and hand it to Robolectric.setupContentProvider with info.authority, which attaches the provider and runs onCreate. I return the created instances as a list in manifest order, and main prints each simple class name. If the manifest declares no providers, the providers array on PackageInfo may come back null rather than empty. That needs a look, because iterating over it would then throw.

I'm making this a public static method on StartApp so tests can call the same logic instead of duplicating it. The analytics test in app.lifecycle then changes. It takes the first provider's client as its AdManager, launches SplashActivity from the launch intent, idles the main looper, and follows the next started intent into OnboardingActivity. It should pin down that both screens' events reach the service through the provider-created client in the expected code order, with the holders pointing at the right activity and start times within bounds. Taking get(0) assumes the analytics provider is the first one declared, which is worth keeping in mind if more providers get added.